Several VLAN dialogs opened from this table do not receive the table's session. These are the bridge, MAC, IPX, and on most platforms the IP and IPv6 editors. The 8k, OE8k and ThrillRide branches already pass a session. Every dialog should work against the same device session as the table that opened it, so that with more than one device open nothing falls back to a shared or global context.

Right now VlanTable2 opens "editBridge", "editVlanMAC" and "editVLAN_IPX" through DialogListener's dialogAction with only a name, an index array and a null owner. "editVlanIP" and "editVlan_Ipv6" get the same three-argument call unless the device is 8k, OE8k or ThrillRide. In those cases the call already passes this and getSession(). So the session-aware overload exists and works, but most paths drop the session. The dialog then probably has to find its device context some other way, which can go wrong when several devices are managed at once. The same gap shows up across many tables, including VlanAdvTable, AtmPvcTable, ESMTable, VlanDot1qTable and VlanTableCobra, so I'm fixing it everywhere at once.

The smallest consistent fix is to keep the null owner where it was and append getSession() as the fourth argument. That matches the pattern the other tables are moving to. I'm not changing the other branches to pass this like the 8k/OE8k/ThrillRide branch, because those dialogs expect the table as owner and the others don't. Doing that here would change behaviour beyond getting the session through. A test should open each dialog type from a table bound to a specific session and check that the dialog uses that session. It should also check that the title ("Bridge, VLAN", "MAC, VLAN", "IPX, VLAN") is still set only when dialogAction returns non-null.